A remote-ref subscriber stops following references in two situations. If adding a request or response subscription fails once, for example because the realm is not reachable yet, every later add for the same reference does nothing, so that reference is never followed. And when the last subscription of one kind is removed while subscriptions of the other kind are still active, the remaining ones are no longer followed correctly. Both should behave sensibly: a retry after a failure should really subscribe, and removing one kind should leave the other working. Tests should pin this down.

Today `RemoteRefSubscriber` records the reference in its map before it tries to subscribe. When that attempt throws `CommsException`, the reference stays in the map and the error is rethrown as a `RuntimeException`, so the next `addRequestSubscription` for the same ref probably sees it as already present and returns without subscribing. On removal, the decision to rebuild the selector depends only on whether `subscribers`, the map for the kind being removed, still has entries. Removing the last response ref while request refs remain therefore takes the other path instead of rebuilding the selector. The fix I am making is to take the ref back out of the map on `CommsException`, and to rebuild the selector when either `requestSubscribers` or `responseSubscribers` still has entries.

I could instead check for a live subscription before adding, or tear down and recreate the subscriber whenever one kind becomes empty. Both are heavier than needed. Undoing the map entry on failure keeps the existing "already added" shortcut meaning what it says. Looking at both maps on removal matches what the selector actually covers, because it is built from refs of both kinds.

The test in `DefaultManagerTest` needs a first subscribe that fails for real and then succeeds. I subclass `DefaultChannelFactory` so that `create` throws `CommsException` until a flag is set. The first `addRequestSubscription("A")` must throw, and I set the flag in the catch. The second add must then actually subscribe: publishing ref "A" on `/test/refs` through the client factory has to reach the listener within the poll timeout.

For the removal case I add response "B" and then remove it, leaving only request "A". I then publish "B" before "A" and check that the first event that arrives is "A". If B were still selected, its event would come first. If the selector had not been rebuilt to keep A, nothing would arrive. A small helper builds events with `KEY_REMOTEREF` and `KEY_CALLTYPE`, and the listener joins the ref and the type into one string so that one assertion covers both. I am assuming those keys read back as "R" and "T", which still needs a check against `DefaultManager`. The call-type numbers used in the test mean nothing in particular beyond the two kinds. The test also disposes the subscriber and shuts the factory down, and it has an overall timeout so that a missed event fails the test instead of hanging it.